The home screen and its neighbouring fragments talk over the RxBus event bus using bare numeric request codes such as 7003, 7004 or 7023. Nobody reading the home fragment can tell which event a number stands for, and a mistyped code fails silently because nothing ever fires. I want these event codes referred to by descriptive, shared names wherever the home fragment posts or handles them, matching what the sight and message fragments use. The values and behaviour must not change: the same events should still open the side bar, refresh devices and refresh scenes.

Today HomeFragment posts and matches RxBus events by raw integers. Tapping open_slide posts a MsgEvent with request 7003. After the scene list is stored through setScenelistBeans, it posts 7023 with "execute". Its subscriber is a long if/else chain over msgEvent.getRequest(). It reloads devices, scenes or both for 7004, 7005, 7006, 7036, 7040, 7044, 7061, 7063, 7067, 7051, 7072 and 7071, and it rebuilds the device list from cached beans for 7025. What a few numbers mean lives only in the log text or in a comment, and the same numbers are repeated in other fragments.

The real problem is that several classes must agree on these codes while none of them names them. SightNewFragment also posts 7023 and switches on 7019, 7020, 7021, 7071 and 7075. MessageFragment switches on 7062, 7063 and 7064. A single shared holder of named ids, RxBusEventId, in the rxbus package next to MsgEvent and RxBusWc, gives every sender and receiver the same name for the same value. In HomeFragment I use OpenSlide, GetSightComplete, AddDeviceSuccess, RefreshDeviceName, UnbindSuccess, ShowAllDeviceList, DeleteChildDevice, DeleteDevice, HubDetailDeleteDevice, DeleteSharedDevice, AgreeOtherSharedDevice, CancelShareDevice, BindDeviceSuccess, DeleteScenceSharedForMe and AgreeOrDisAgree.

I keep these as int constants rather than moving to an enum or an event-class hierarchy. The code points that way for two reasons. MsgEvent is built with an int request and read back with getRequest(), and the other fragments use the codes as switch case labels. Case labels need compile-time constant expressions, so the ids have to be static final ints with constant initialisers. An enum would force changes to MsgEvent and to every subscriber, which is far more than a naming cleanup should touch. Keeping ints also means any publisher or subscriber I have not converted still works, provided the constant holds exactly the old number.

That exact-value rule is the main edge case. Each name has to map to the number it replaces: OpenSlide to 7003, AddDeviceSuccess to 7004, GetSightComplete to 7023, and so on. If one drifts, an event silently stops being handled, with no crash. Shared names also tie files together. AgreeOtherSharedDevice is 7063 in both HomeFragment and MessageFragment, AgreeOrDisAgree is 7071 in both HomeFragment and SightNewFragment, and GetSightComplete is what both HomeFragment and SightNewFragment post. Some codes stay as literals in HomeFragment for now: 105, 109, the 7028/7029 pair, the 7019/7020/7021/7075 combination and the 7050/7008 pair. I am not touching those conditions in this pass. SightNewFragment already has names for 7019, 7020, 7021 and 7075, so those four are candidates for a later sweep.

Alongside HomeFragment, I add the RxBusEventId import there and in SightNewFragment and MessageFragment, and I convert their case labels and their 7023 post. The comment in SightNewFragment that mentions event 7023 still describes the value correctly. Other places in the project that post 7003, 7004 or the rest probably still use literals. They need a look, though they keep working as long as the values match.

A test should pin down the numeric value of every constant against the code it replaces, so a later edit cannot shift one. Beyond that, I would check behaviour. Posting a MsgEvent with AddDeviceSuccess should still trigger getAllDevice and getAllSight in HomeFragment. Posting it with GetSightComplete should reach the same subscribers that previously saw 7023. Tapping open_slide should still open the side bar.